When location permission has been refused twice, the permission sheet's location row brings up an offer to open the app's settings. That offer has two problems. Pressing its "go to settings" button opens the settings screen, but the offer stays on screen. Worse, if the device is rotated while the offer is showing, the system brings it back without the action it needs, so the button can do nothing. The offer should close once its button is used. After a rotation the stale offer should go away, and tapping the row again should show a working one. The "directly" variant of the background-location dialog has the same faults and needs the same fix.

Today `BackgroundLocationDialog` and `BackgroundLocationDirectlyDialog` each hold a `presenter` that the caller sets when showing them. The accept button (`tvGoToSettings` in the first, `tvAccept` in the second) only calls `presenter()`, and the comments say plainly that the dialog does not dismiss itself. Only `ivClose` closes it. So after the user is sent to settings and comes back, the offer is still sitting there.

The restore problem has a different cause. The presenter is a lateinit field injected by whoever shows the dialog. It is not saved in any bundle. When the activity is recreated, the fragment manager rebuilds the dialog inside the `RequestPermissionDialog`'s child manager, and nobody sets `presenter` again. Pressing the button would then touch an uninitialised lateinit, and that probably crashes. I could try to rewire the presenter from the parent after a restore. The presenter is a closure over the parent's state, though, and rebuilding it means every caller has to handle the restore case. It is simpler to drop the orphaned dialog. In `onCreate`, if `::presenter.isInitialized` is false, I call `dismissAllowingStateLoss()`. The fragment was never shown by a caller, so the user loses nothing: tapping the row again goes through the normal path and injects a fresh presenter. I use the state-loss variant because this runs during restore, when state may already be saved. On the accept button I call `presenter()` and then `dismiss()`, so the presenter still runs first.

There is one edge case to check. A freshly shown dialog must already have its presenter set before `onCreate` runs, or the new check would dismiss every dialog. That holds if callers assign `presenter` before committing the show. It probably does, but I should look at the call sites. Both dialogs get identical treatment, because they share the same injection pattern.

The test goes in the main activity test and runs under the PHONE qualifier. I set `countLocationPermission` to 2 so the settings offer applies. Then I open the tracker card and tap `rlLocation`, resetting `lastClickTime` so the click debounce does not swallow the tap. I recreate the activity and assert that the sheet's child manager no longer holds the `BackgroundLocationDialog` tag. Next I tap the row again, press `tvGoToSettings`, and assert two things: the next started activity-for-result carries `ACTION_APPLICATION_DETAILS_SETTINGS`, and the offer's tag is gone. The helper that opens the offer first checks whether the sheet and the offer already exist, so the same helper works both before and after the rotation.